MainCanvas keeps a public static Font that it sets to the default font in its constructor, yet nothing in the project appears to read it. Drop this leftover global so the canvas class holds only state it really uses and carries one less misleading shared value.

MainCanvas is a Canvas that records screen width, height and touch support in public static fields during construction. Alongside those, it holds a public static font, assigned from Font.getDefaultFont() in the constructor. That field looks like shared text-rendering state, but I believe it is unused. Because it is public and static, I have to search the whole project for any reference to MainCanvas.font, including game or drawing classes that might have leaned on it, before deleting it. If a caller does exist, it should get its own Font.getDefaultFont() where it draws rather than keep this global alive.

With no readers, I remove the field, the assignment in the constructor, and the now-unused Font import. The width, height and touchScreen setup stays exactly as it is. A test does not add much here. A clean build of the whole project is the real check, because any missed reference fails to compile. After that, a quick run confirms text still renders with the default font.